The range checks on book pages and parts are named `contains1`, and the name says nothing about how they differ from Kotlin's `in` operator. They include the start offset and exclude the end. Anyone reading the reader code has to open the model classes to learn this. The method names should state the boundary behaviour so that call sites read correctly and are not mistaken for inclusive checks.

`BookPage.contains1` tests `index in start..<end` and `BookPart.contains1` tests `index in partStart until partEnd`. Both are start-inclusive and end-exclusive, and the doc comments already say so. The name is the only problem, so I'm renaming rather than changing behaviour. I considered replacing the calls with a plain `in` on a range, or adding an operator `contains`. I rejected both, because the comment on `BookPage` points out that this check deliberately differs from the `in` operator, and an operator overload would blur that difference at every call site. A descriptive name such as `containsStartInclusive` keeps the semantics explicit. While I'm in the base activity I'm also giving the vague `getTitle2` and `onReceiveReadBgColorChangeEvent1` clearer names.

The rename touches every caller. In this activity that covers the part lookup for the current page start, the page-index scan for `n1.start`/`n1.end`, and the page lookup for playback `position`/`position2`. Callers elsewhere include the click listener, the pager adapter's selection check (whose comment mentions the name), and the base activity's sentence-position scan. `getTitle2` is an override, so `ReadBaseActivity` and any other subclasses probably need the same rename, which still needs a look. Behaviour must stay identical. A test should pin the boundaries: for a part spanning 10 to 20, index 10 is contained and 20 is not, and offsets outside every page still leave the indexes at 0.